Calling the static remove for a transition description key only deletes the entity when it is already cached in the current transaction. For a key that was never loaded, the call silently does nothing and still commits, so the row stays in the database. Removing by key should delete the persisted row whether or not it was loaded beforehand. A key with no row should still be a harmless no-op.

Today remove(TransitionDescriptionKey) asks findContainerObject for the cached container object and calls remove on it only if one exists. Callers that remove by key without first finding the entity get no DELETE and no error, and the transaction commits as if it worked. The cause is that the lookup only consults the transaction cache. When it comes back null, I will call findByPrimaryKey to pull the entity into the transaction and then ask findContainerObject again. I prefer reusing the existing finder plus cache over writing a separate raw delete. It keeps the container object's own remove logic and its bookkeeping in one path, and the same fix is going into the sibling container objects.

ObjectNotFoundException is swallowed so a missing row stays a no-op and still commits. Any other FinderException becomes a RemoveException, so performRollback stays true and a transaction begun here rolls back. The comment needs rewording to match. Tests should cover three cases: an uncached existing key is deleted, a nonexistent key commits quietly, and a finder failure surfaces as a RemoveException with rollback.